On the gift list's address-picking item, the button meant to let the user choose a delivery address shows no label. It only gets text when a gift to exchange sets one. Without that, users see an empty button and cannot tell what it does. It should read "选择收货地址" by default.

In MyGiftListItemViewModel, selectTv is an ObservableField<String> created with no value, so anything bound to it renders empty. It gets text only when some other code sets it, probably when a gift being exchanged renames the button. In every other case, the address-picking button has no caption. The sibling fields already carry defaults, such as tvSelectVisible being VISIBLE and needColor being #F73A44, so giving selectTv an initial value fits the existing pattern.

I'd rather set the default in the field itself than in the layout or at each construction site. That way any later set() from the exchange flow still overrides it, and every caller gets the label with no extra wiring. I still need to check that nothing clears selectTv back to null afterwards. I'll add a short comment so the default isn't mistaken for dead text. A UI test should open the gift list signed in and find the "选择收货地址" text on the item.